The contest screen's banner ad code calls the ads SDK through single-letter methods such as MobileAds.a and AdRequest.Builder().a(...). These names are unclear and do not match the public ads API the rest of the app is moving to. The screen should use the SDK's documented calls. The banner should behave exactly as it does now: shown only to non-premium users, sent the same gender value, and not tagged as child-directed.

In Activity_Contest, when the user is not premium, the code initializes the ads SDK with the resolved AdMob app id. It then builds an AdRequest whose first chained a(...) receives the stored PERFIL_USUARIO_SEXO value, mapped to 0 when it is 3. A second a(false) follows, and then build(). From their arguments and position these read as initialization, gender, and the child-directed flag. That is the same pattern other activities use, where those activities now call MobileAds.initialize, setGender and tagForChildDirectedTreatment. Because each a overload is picked only by its argument type, it is hard to tell which call does what.

I map each call to its public name: MobileAds.initialize, setGender, and tagForChildDirectedTreatment(false). The existing imports probably already resolve MobileAds and AdRequest here, but that needs a look. I keep the gender expression as it is, including reading the preference twice. The premium check, the listener, and build() stay unchanged. A quick check should show a non-premium user still gets a request with the mapped gender and the flag set to false, and a premium user still triggers no ad load.